The two integration tests that drive HudManager end to end each carry their own private copy of the same listener code. One runs over the Robolectric Bluetooth transport and the other over the TCP transport. Each copy records connection and command-status events as text lines, and each has its own blocking wait that skips lines until an expected one arrives. The copies are identical, so a fix to the wait or to the event format has to be made twice and can drift. I want this event recording and waiting to live in one place that both tests share, with the tests behaving exactly as they do today.

Right now AndroidBluetoothHardwareTest implements ConnectionListener and CommandListener itself. It keeps a LinkedBlockingQueue of strings. onStatus adds "event reason", and onCommandStatus adds the command's simple class name followed by the status. onDeviceFound and onDeviceUpdated do nothing. The private await polls the queue with a 10-second timeout per poll, drops non-matching lines, returns on a match, and calls fail("no " + expected) once a poll comes back empty. The test passes itself to manager.setCommandListener and manager.start. HudLinkTest has exactly the same members, so there are two copies of the same code.

I'll pull this into one class in com.garmin.firmware, next to HudManager. The TCP test already lives in that package, and the Bluetooth test already imports HudManager from it, so both can reach the class. The class extends LinkedBlockingQueue<String> and implements both listener interfaces. That lets the callbacks call add() directly and lets await call poll() on the object itself, so no wrapped queue field is needed. The other option I see is an abstract base class that both tests extend. That would keep "this" as the listener, but it ties the tests to a common superclass, and HudLinkTest already has its own rule and lifecycle fields. A single field, events, which each test passes to setCommandListener and start, is simpler and keeps each test's structure intact.

Behaviour has to stay identical. That means the same string formats, the same per-poll 10-second timeout, and the same failure message, because the expected strings in the tests ("DEVICE_CONNECTED CLIENT_DEVICE_STORED", "ProductRequestCommand COMMAND_SEND_OK", "DEVICE_DISCONNECTED CLIENT_DEVICE_MISSING", and so on) depend on those formats. One detail matters: the Bluetooth test calls manager.stop() and then start() again on the same manager while reusing the same events object. Today leftover lines from the first run stay in the queue and get skipped by the next await. The shared object is a field per test instance as before, so that carry-over behaves exactly as it does now. The method is still called await, which does not clash with the inherited queue methods.

Each test loses its listener overrides, its await, and the imports they needed: Command, CommandListener, ConnectionListener, DataCommand, BlockingQueue, LinkedBlockingQueue, and in the Bluetooth test TimeUnit and fail. HudLinkTest still uses fail and TimeUnit elsewhere, so I'll keep those imports there and check its remaining uses before I finish. Every await(...) call becomes events.await(...), and every "this" passed as a listener becomes events. The Bluetooth test gains an import of com.garmin.firmware.HudEvents.

No new test is needed, since the helper only exists to serve the tests. The existing tests already pin it down. The Bluetooth test must still see the disconnect with CLIENT_DEVICE_MISSING, then the connect with CLIENT_DEVICE_STORED, then the product name "GHUD+ SYS". HudLinkTest must still see the USER_REQUEST connect and the acknowledged and sent GpsSignalCommand lines in order. If the string format drifted, those awaits would time out and fail.